The day schedule screen sometimes crashes. A posted task that starts loading the ad slots can run when the list has no adapter, and a native content ad with no call-to-action text crashes when it is logged. Both paths should skip quietly instead of crashing.

In ParrillaDiaFragment, a runnable posted to mRecyclerViewObservable casts its adapter to ParrillaDiaAdapter, calls startLoadHuecos() and then sets hasToShowAds to false. The runnable runs later, and by then the adapter is probably not set yet, or it has been cleared. In that case getAdapter() returns null and the call throws. I wrap the body in a null check on the adapter, so that hasToShowAds is reset only when the load really starts. The line after the post, with its comment about ordering, stays as it is. A test should post the runnable while the adapter is null and check that it does not throw and that hasToShowAds keeps its value.

The second crash is in the native content ad callback. It passes nativeContentAd.getCallToAction() straight to Log.d. That value can be null, and Android's Log throws on a null message. I wrap it in String.valueOf so the debug line prints "null" instead. Adding a null check would only hide a log line, so this is the lighter fix. A test should load an ad with no call to action and confirm that the view still fills without an exception.